The main screen can pop up an advert dialog, but nothing tests it. MainActivity only shows this dialog over the older class circle, and no tab shows that circle any more, so no one can reach the dialog by clicking through the app. A regression in it would go unnoticed. I want a test that shows the dialog the same way MainActivity does, using a real open-app advert from the server. It should check that tapping the advert image opens the common web page with the advert's link, and that the dialog then goes away.

Today the test's open() helper does two things at once. It queries the server for the first page of open-app adverts, waits up to 5000 ms for the answer through AppRunner.await, and then builds AdvertisingActivity with that SubDataBean as the "data" extra. The new test needs the same server answer but not the advertising page. So I will split the fetch into its own helper that returns answer[0].getData(), and have open() wrap it in the Robolectric build. The existing tests keep the same behaviour because open() still passes the same bean.

No tab leads to the dialog now, so I won't try to navigate to it. The test will start MainActivity through AppRunner.start and call showAdvertDialog directly with the first item of the fetched list, which is what the class-circle code would do. That only works if showAdvertDialog can be reached from the test's package, and that still needs a look. The helper also assumes the server returns at least one advert. If the list comes back empty, get(0) fails, and that is an acceptable signal from this test.

The dialog is a support DialogFragment, so after showing it I have to let the fragment transaction commit. I'll call AppRunner.idle(300) and then look it up by AdvertDialog's simple class name as the tag. I expect that is the tag showAdvertDialog uses, but I should confirm it, because otherwise the lookup returns null. I'll click advert_dialog_top_icon on the dialog's view. Then the next started intent from main should target CommonWebActivity, with WEB_PAGE_TYPE 2 and WEB_PAGE_LINK equal to the advert's url. For the expected url I'm comparing against advert.getString("url"). I need to make sure that object exists in the test class and holds the same advert that was passed in. Otherwise the assertion compares against the wrong thing.

Last, after another short idle, the fragment manager should no longer hold a fragment under that tag. That pins down that the click dismisses the dialog as well as launching the page. The imports for the support DialogFragment and AdvertDialog have to come in with this. I'll also check that assertNull is already available in the test's static imports.